Pull-to-refresh only works when a child view inside the list accepts the initial touch. If the finger lands where nothing takes the touch, such as an empty list or blank space below the last row, dragging down (or up at the end) does nothing: no header or footer appears and no refresh starts. Users expect the same pull gesture wherever they touch the list. A vertical drag past the touch slop should start the pull from either edge. A drag that is mainly sideways should still not count as a pull.

Today the decision to start a pull is made only in onInterceptTouchEvent. On ACTION_MOVE it checks isReadyForPull, measures dy and dx from the last recorded position, and requires the vertical movement to beat touchSlop and the horizontal movement. Then, depending on direction and which loading layouts the mode shows, it sets isBeingDragged and currentMode to PULL_FROM_START or PULL_FROM_END. onTouchEvent's ACTION_MOVE only acts once isBeingDragged is already true: it updates lastMotionY and calls pullEvent.

The gap appears when no child consumes ACTION_DOWN. onTouchEvent then gets the down and returns true when ready for a pull, so this view becomes the touch target. Android does not ask a view to intercept events it already receives directly, so the intercept check never runs for the later moves. isBeingDragged stays false, and every move falls through. There is a second flaw. The down handler in onTouchEvent records lastMotionY and initialMotionY but not lastMotionX, so any dx computed on that path would use a stale X from an earlier gesture.

I'll move the slop-and-direction test into a private helper. onInterceptTouchEvent will call it as before, and onTouchEvent's move will call it first when isBeingDragged is false. I prefer this to making onTouchEvent return false on down so that children always get a chance, because this view still needs to own the touch when nothing else wants it. Copying the logic into both places would let the two paths drift apart. Because the helper runs before the isBeingDragged branch, the move that crosses the slop goes straight into pullEvent. lastMotionY only changes once a drag starts, so dy builds up from the down position across small moves. I'll also record lastMotionX in the down handler of onTouchEvent.

A test should touch a spot with no child below it and drag vertically past the slop. It should check that the pull starts in the direction the mode allows, and that a mostly horizontal drag does not start one. It should also confirm that pulls starting on a child still begin through the intercept path.